When a compose attachment image can't be decoded, building the scaled attachment fails instead of sending anything. The attachment should still go out, just unscaled, as the file itself. The stream that is opened to decode the image should also be closed after reading.

In the input-stream path of ComposeAttachmentDataSource, I call scaleBitmap with the content resolver and the scale factor, then compress the result as JPEG into a ByteArrayOutputStream. scaleBitmap decodes the original with BitmapFactory.decodeStream, which returns null for data it can't decode. That null probably flows on into the measurement and scaling code, or back to the caller, where the compress step fails. So I check for a null bitmap right after scaleBitmap and fall back to returning the content resolver's stream for contentUri. The attachment then goes out as its original bytes rather than failing. I handle it at the caller, not deep inside scaleBitmap, because only the caller has a sensible fallback.

Separately, the stream passed to decodeStream is never closed, so I wrap it in try-with-resources. I still need to check that the surrounding try in scaleBitmap catches IOException from close. A test should feed a non-image URI and assert that the returned stream yields the original bytes unchanged, while a valid image is still re-encoded.